On the transfer form, an amount below 0.01 such as "0.005" shows the tip and disables save. But once the receiver or send time is picked afterwards, save becomes enabled again, so a record with an invalid amount can be saved. Unparseable input such as "." shows a toast but leaves save in whatever state it was. Save should stay disabled until a valid amount is entered, whatever order the fields are filled in. The red packet and withdraw forms need the same behaviour.

validateMoney disables save for empty text and for amounts under 0.01. A valid amount is stored on msg, and only then is updateSaveEnabled called. updateSaveEnabled only ever enables the button. It checks that the money text, receiver and send time are not empty. It is probably also run after the receiver or time is picked, so it sees non-empty "0.005" and turns save back on. It also looks likely that msg keeps the last accepted amount when the new text is rejected. In the catch branch, the toast is the only effect, so the button keeps its old state.

I want updateSaveEnabled to keep its "only enables" contract, because the other callers rely on it. So instead I make msg's money reflect the current text. validateMoney clears it to 0 first, and only a valid parse sets it again. updateSaveEnabled then refuses to enable while msg.getMoney() is below 0.01. Re-parsing the text inside updateSaveEnabled would duplicate the validation, so I avoid that. The catch branch also disables save explicitly. The same fix applies to onMoneyChanged and updateSaveButton in the red packet form, and to checkAmount and updateSaveButton in the withdraw form. Withdraw also has an upper bound, which the cleared money covers too. The doc comments need updating to match. A test should type "0.005" in each form, then pick the other fields, and assert that save is still disabled.